The followed-car-series list loads its pages through calls with unclear one-letter names (g.m.c.c.c, a, g.m.c.j.a_2), which makes the request code hard to read and change. It should use the project's readable HTTP entry point and callback names, with paging, token and failure behaviour unchanged.

Right now loadData builds a FollowCarSeriesRequest with the page index and the token read at call time. It hands the request to g.m.c.c.c(this).a(...).a(...) with an anonymous g.m.c.j.a_2 callback constructed with null. Both overrides are called a: one receives the HttpData and returns early when it is null, and the other receives an Exception and toasts its message. Because the two overrides differ only by parameter type, it is hard to tell success from failure at a glance. I'll switch to com.hjq.http.EasyHttp.get(this).api(...).request(...) with an HttpCallback, renaming the overrides to onSucceed and onFail.

I keep everything else as it is. The callback is still constructed with null, so probably no dialog or listener is attached. onFail still does not call super. Page 0 still replaces the list and later pages still append. VideoFragment, AttentionUserFragment, FansListActivity, the live and circle fragments and TopicListFragment use the same pattern and get the same conversion. A test should pin down that page 0 replaces the list, a later page appends, a null response does nothing, and a failure toasts the exception message.